LiveNoticeDetailActivity and other screens publish events through EventBus via a method named `b`, which is unclear and probably doesn't match the library's public API. Events such as a deleted notice or a changed subscription must reliably reach their subscribers, and the code must build cleanly.

This activity fully qualifies org.greenrobot.eventbus.EventBus. In two places it calls getDefault().b(...). The first sends an EventBusMessage(34) carrying "extra_live_notice_id" set to entity.getNid(), then finishes. The second sends EventBusMessage(35) after the subscribe checkbox text is updated. The name `b` is unclear. greenrobot's documented method for publishing an event is post, so these calls probably fail to resolve or do not do what the surrounding code expects. I will change both to post(message) and keep the message codes, bundle contents and call order as they are, so the event still goes out before finish().

The same pattern appears across the project. Other senders such as GiftPlayer, PublishActivity and BaseHomeTabActivity use b, and registration sites use c where register is meant. I will convert all of them together so that no unclear call is left anywhere. I could add a wrapper helper instead, but calling the library's own API directly is the simpler choice. A test should check that a registered subscriber receives code 34 with the matching notice id, and receives code 35 after the subscription is toggled.